Highlights leak between books and come back after being deleted. When the reader opens a chapter, it reapplies every stored highlight whose spine index matches, from any book in the library. Rows flagged as deleted also show up again. The node-and-spine lookup has the same problems. Highlights should only ever come from the book being read and should exclude deleted ones, so annotations stay with their own book and deleting a highlight sticks.

Right now queryHighlightsBySpine filters only on spine_index, and queryHighlightsByNodeSpine filters on node_num, spine_index and color<>8. Neither one looks at book_id or is_deleted. So two books with a chapter at the same spine index share highlights, and soft-deleted rows still come back. BookReader calls queryHighlightsBySpine from both the apply path and reapplyHighlights, so both paths inherit the bug. I could filter the cursor rows in BookReader instead, but the leak belongs in the query itself. The node lookup also has other callers I still need to check. So I'm giving both methods a leading bookId parameter and adding "book_id=?" and "is_deleted=0" to the selection. The book id goes in as a bound argument, while the existing integer concatenation for spine and node stays as it is. The comments need updating to describe live rows of that book. Both methods still call moveToFirst.

Every caller has to pass the book id. In BookReader that is bookSession.getId(). The other callers of queryHighlightsByNodeSpine still need a look. The page-icon checks for notes and bookmarks in BookReader also ignore is_deleted, so I'm adding the same live-row condition there. The tests should pin down three things. A highlight saved in OTHER_BOOK at the same spine must not be applied in BOOK. A deleted highlight must not reappear when the page is shown again. A deleted bookmark must leave the icon unlit after the page is reloaded and after the popover is dismissed.